Two tests, the lobby's play-with-computer test and the private table's resume test, each repeat the same nine-step setup for a game left midway, differing only in the chip count. Keep that setup in one shared test support routine so the tests stay in step and read clearly.

Right now playWithComputerBringsBackTheGameLeftMidway builds its starting state by hand. It starts a 2-player computer game through LudoTestSupport.startGame(true, 2), sets diceValue to 6, calls highlightSlotsForState(300) and clicks btnSeat12, idles 1000 ms and finishes the activity. Then it takes the app, sets chips to 10000 and clears the next started activities. aGameLeftMidwayResumesWithItsTokensAndBoot in the private table test repeats the same sequence with 13000 chips. If the setup drifts in one test and not the other, the two tests no longer check the same saved game.

I'm adding a static helper to LudoTestSupport that takes the chip amount and returns the Application, next to startGame and idle. The chips are a parameter, and both tests read the returned app afterwards, so returning it seems cleaner than having each test fetch it again. The order matters. setChips has to come after finish, and clearing the started activities has to happen last, so the lobby or table launch that follows is the only new activity. Both tests should keep passing unchanged. They already pin down the resumed tokens and boot.